The settings screen that opens from the main screen's settings icon shows only a title and toolbar and has nothing in it. A keeper has no way to view or correct their own profile from there: name, ID card, address, village and animals. Settings should offer a personal-information entry that opens that profile.

Right now SettingActivity only returns R.layout.activity_title, so the screen is an empty titled page. The main screen's settings icon leads to a dead end. I'll give it its own layout, activity_setting, with a tv_setting_person row. In initListener that row opens PersonActivity through openActivity. I'm not putting the profile form straight into settings, because settings will probably hold more entries later. The profile also needs its own edit-and-save toolbar flow.

PersonActivity reuses the registration pieces, ViewHolderSFZ, AnimalChoiceAdapter and a non-scrolling grid, so the form matches registration. Those parts and the new layout need to be in place. The test should log in, tap iv_main_setting, then tap tv_setting_person. It should check that the loaded profile shows the name, address, village and animals. It should also check that editing validates an empty name and that saving finishes the screen.